Several dispatch branches in ComposeDispatchLambda call types and members that do not match what the rest of the app provides. The kind that precedes 12 treats its payload as a place label, when it should render the atmosphere screen's weather briefing. Kind 12, the altitude readout in the colour-theme preview, reads dial steps, an altitude formatter and a battery reading, none of which the power settings now hold. Kind 17 expects a benchmark summary, when it should show one timed section's performance snapshot. These previews should build and render from the data the app really passes, so they match what users see in flight.

Today the branch just above case 12 casts its payload to PlaceLabel and hands it to ScreensKt.placeLabels. The payload this lambda kind receives is a weather briefing, so the branch should cast to weather.WeatherBriefing and call app.atmos.AtmosScreenKt.drawWeatherBriefing with the same modifier, composer and changed value. Case 17 has the same kind of mismatch. It casts to BenchmarkSummary, but the payload is the PerfSnapshot of one timed section. I want SkydiveScreens.benchmarkSummary to accept a PerfSnapshot and pass it to a small SnapshotRow composable next to ResultRow. That row shows the section name, then the count with p50, p95, max and last times in milliseconds.

Case 12 needs the most thought. It builds the readout from PowerSettings through app.flight3.C_2.F(power.dial.steps), power.altitudeFormat, power.battery, DialAltitudeThresholds.bandFor and DialCheckpointDefaults.MODE. The settings now carry alarm thresholds under power.altitudeAudio.alarms, and FlightUtilsKt.toBounds turns those into a DialAltitudeThresholds. Band lookup lives in FlightPath.findBand(...).colourFor. Formatting goes through power.displayUnits.formatAltitude, and the checkpoint mode comes from DialCheckpointDefaults.stable. The readout type is InstrumentDialSpec. Its fifth slot is probably the dial direction, so I pass power.altitudeDialDirection, a HudMode, instead of a battery reading. I'll confirm the constructor's parameter order before relying on it. The trailing arguments stay as they are: four nulls, 0L, 0.0F and 4032.

I could keep the old names alive by adding thin AltitudeReadout and DialAltitudeSteps aliases. I'd rather not. Two types for one idea would drift apart, and FlightPath already owns the band and step logic. The SWITCH_MAPPING line is an unused switch map that no class defines, so I'll leave it as a comment instead of inventing a holder for it.

The logic's edge cases stay as they are. Altitude is clamped with f5.d_2.u between 0 and 8000, and everything downstream uses the clamped value. Below 50 the phase is "GROUND" and the markers are v4.u_2.d rather than zone markers. bandAltitude stays 0 if the clamped value is negative, which probably can't happen after the clamp, but it costs nothing. The phase label is an exact match on the band colour, with APPROACH as the fallback, and zoneColor is still computed in the ground case too. Because the label depends on raw band colours, findBand's colourFor must return the same ARGB values the phase mapping compares against. I'll check that carefully.

Other code has to exist for this to hold together. SkydiveComposables needs zoneMarkers and zoneColor that take a DialAltitudeThresholds, built on FlightPath.buildSteps and findBand. Those helpers map each FlightPath ARGB onto the theme's scheme, using the active shade for the current step and the scheme's approach colour for white, and they keep any colour the scheme lacks. ThemeSchemes.of(theme).altitudeColors has to supply that scheme. For now every theme gets the same dial band colours, with each active shade blended 35% toward white. SkydiveScreens needs the new benchmarkSummary overload.

A test should cover kind 12 at a few altitudes. Below 50 it should give "GROUND" and the empty marker list. Above that it should give the dial's segments from buildSteps and a phase that matches the band, and altitudes above 8000 should behave as 8000. The test should also confirm that the text comes from displayUnits and that the dial direction reaches the readout. For kinds 17 and the weather branch, a smoke test that the right payload types render without a cast failure is enough.